On the dial details screen, some install failures leave the screen stuck. If a dial's data request fails, the loading indicator keeps spinning and the user gets no message. If the device connection fails, or the install finds no transfer to start, the screen stays forced awake and the install controls stay locked. Every failure path should end the loading or keep-awake state, reset the install controls, and tell the user where it makes sense.

Several failure branches in the install flow do nothing to undo the state the flow set up. The `onError(String s)` callback of the dial request has an empty body, so `hideLoading()` never runs and nothing is shown to the user. In the connection-state handler, states 4097 and 4098 only call `showMessage(connect_fail)`. FLAG_KEEP_SCREEN_ON stays set and the install state is never reset. The dialCenter branch that starts no transfer has no else at all. Nothing downstream would ever clear the flag or reset the state, because no transfer callback will fire. `showInstallErrorOnUi` resets the install state but leaves the screen-on flag set.

I'm fixing each exit point locally instead of adding one central teardown. The existing code already handles cleanup per callback through `resetInstallStateOnUi()`, and these callbacks likely arrive on background threads. Window flag changes and view updates are wrapped in `runOnUiThread`, except in the no-transfer branch. In the error callback I also disable `installButton` and show `string_please_try_again_later`, because without the dial data a retry makes no sense. The no-transfer branch calls `resetInstallState()` directly, which assumes it already runs on the main thread. I should confirm that, since `getWindow().clearFlags` there is also not posted.

Tests should cover each path:
- the error callback hides loading and disables the button;
- connect states 4097 and 4098 clear the flag and reset state;
- the no-transfer case leaves nothing locked;
- an install error clears the flag.